In DeliveryUtils, the local list that gathers cart entries whose delivery mode code contains groupMatch is named dmgList. That name reads like a list of delivery mode groups and sits next to a real group variable, dmg. Rename it so readers can tell what it holds, with no change in behaviour.

The function builds a mutable list of Entry objects. It adds every cartEntries item whose deliveryMode?.code contains groupMatch, judged null-safely. Only when that list is non-empty does it add a ShippingMode to shippingModeList, built from the list, a null selected mode, dmg, and deliveryModeType.type. The problem is purely one of naming. dmgList sits beside dmg, which really is a DeliveryModeGroupWS, so it looks like a collection of groups when it holds cart entries. I'll rename it matchingEntries, which says both what it holds and why those entries are in it.

The change stays inside this one function. The declaration, the add inside the loop, the size check and the ShippingMode constructor argument all switch to the new name. The filtering, the guard and the constructor order stay as they are, so behaviour doesn't change. The variable is local, so nothing else needs updating. Any existing tests should pass untouched. If one is added, it should confirm that only matching entries reach the ShippingMode and that nothing is added when no entry matches.